Running the complete test ("ect") gives misleading results today. When the X3 sub-program call fails, such as when the service pool is unavailable, the user gets a bare NullPointerException instead of the real cause. When the mail cannot be sent, the test still reports "OK". The test should fail with the underlying error, for example "IX3ServicePool is not available.", and report "OK" only when the result has actually been mailed.

Right now execCompleteTest calls callX3Spgm and then dereferences wReply.getSpgmResult(). callX3Spgm catches every exception, prints the stack trace and returns null, so any pool or call failure turns into a NullPointerException that hides the original message. sendMail also catches everything, prints it and swallows it, so the method goes on to return "OK" even when no mail went out. The fix is to keep the printStackTrace calls for the existing stderr diagnostics and rethrow the caught exception in both catch blocks. Both methods then need to declare "throws Exception", which execCompleteTest already has. An alternative would be a null check on wReply in execCompleteTest with a custom error, but that would still lose the real cause and would do nothing for the mail path. Rethrowing keeps the original exception and its message intact. I'll update the comments on execCompleteTest and sendMail to say that failures now propagate.

The test should stop the bundle that provides IX3ServicePool, run "ect", and assert that the failure's cause carries the message "IX3ServicePool is not available." It must also check that no mail was received. The bridge has to be restarted in a finally block so the other tests are not affected. Since the command runner probably invokes the method reflectively, the helper that checks for the failure should unwrap the InvocationTargetException to get the original exception.